When a German or Spanish match is picked, the map screen shows no world names. Red world ids from 2200 upward fall outside every region, so the name list comes back empty. The drawer and the borderland spinner then lack entries like "Red BL: Kodash" for a match such as 2201. German ids (below 2300) and Spanish ids (below 2400) should get their names the same way US, EU and FR do.

Right now commonGetListServerName chooses a name table from RedWorldID using a chain of thresholds. Below 2000 gives US, below 2100 gives EU and below 2200 gives FR. Any id above that matches no branch, so itemList stays empty. Because of that, a DE match like 2201 ends up in the drawer and spinner with no world names. I plan to add two more branches to the same chain: below 2300 reads server_de_id and server_de, and below 2400 reads server_es_id and server_es. Each one goes through getSpinnerArrayList with the three world ids, exactly as the existing branches do. A data-driven lookup would be neater, but following the chain that is already there keeps the change small and easy to compare with the current regions. The javadoc needs to change too: the empty list now begins at 2400.

Those four arrays have to exist in the resources, so I still need to check them and keep each id array lined up with its name array. A test should open 2201 and confirm that the first four drawer entries are Red BL: Kodash, Green BL: Elona Reach, Blue BL: Riverside and Eternal Battleground. It should also confirm that "Share this App" comes right after those, and that spinner item 2 is the Blue borderland.